The view-binding classes find their child views through an unclearly named helper, c_2.v, which is imported from the com.bumptech.glide package. That package is an image-loading library that has no business in view binding. The lookups should go through the standard AndroidX view-binding lookup instead, so each binding class no longer depends on that odd helper.

At the moment DeletePlaybackDialogBinding resolves btnCancel, btnDelete, image and text by calling c_2.v(id, rootView). Each result is checked for null, and the code breaks out of the labelled missingId block so that id still holds the lookup that failed. The helper's name says nothing about what it does, and its home package ties these bindings to Glide. I want to call ViewBindings.findChildViewById(rootView, id), which the AndroidX viewbinding library provides for exactly this job. It is generic, so the assignments here still compile without casts. The argument order is reversed, so each call site needs care: rootView comes first, then id.

I am keeping the missingId structure and the id tracking exactly as they are, so the failure message still names the view that was missing. The same swap applies to the sibling binding classes (DialogDeclineBinding, DialogDeleteAccountBinding, DialogForceUpdateBinding, DialogEndCallBinding, ActivityMedicineCartEmptyBinding and the rest), and each one needs the import exchanged as well. Once no file references c_2, it can probably be dropped, but that still needs a look. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing one id fails with that id's name.